The launcher test in StartTest expects exactly one branch-list request. The stub server is shared by every test in the run, and other tests probably fetch the branch list too. So the test fails depending on run order. It should check only the request that its own launch makes.

Right now `launcherReachesHomeWithTheServersBannersAndTags` starts the server with `AppLauncher.startServer()`, launches to home, and then asserts that `server.requestCount("auth/v1/www/getBranchList")` equals 1. That count holds everything the server has seen. The new member and transaction tests also launch to home and probably ask for branches first, so the absolute count goes above 1 whenever they run earlier. The test passes only when no earlier test has asked for branches.

I could reset the server's counters or start a fresh server for each test. Either one would change shared infrastructure that other tests may rely on. The smaller fix is to read the count just before `launchToHome` and assert that it went up by exactly one. That still checks that the launch makes a single branch request and no duplicates. I'll add a short comment explaining the baseline. The banner and tag assertions don't depend on the counter, so they stay as they are.